Every caller of TextUtils.setBit casts the result back to byte, even when the value going in is already a byte. The casts clutter bit-packing code across many marshalling routines. Callers should get a byte back with no cast, and every packed byte must stay exactly the same.

In ActionBean's marshalling, the running-mode byte starts as the low nibble of ssize. Bits 4 and 5 are then set from getRunningMode(): bit 4 for mode 1, bit 5 for mode 2, neither otherwise. Each call wraps TextUtils.setBit in a (byte) cast. That cast suggests setBit currently returns a wider type, probably int, so every caller in the project narrows it by hand. The same cast shows up in ValueFlags8, BitStream, InputStatus, PingSettings and the other beans. The fix is to make the byte-taking setBit return byte itself and drop the casts at every call site. Keeping a cast-free wrapper next to the old method would leave two ways to do one thing.

Callers that pass an int or another type still need a look, because they may lean on a wider overload. Setting bit 7 needs care so the sign bit comes out the same after narrowing. A test should pin down the bytes these routines pack. For ActionBean, that means each running mode, including the default case, gives the same bits 4 and 5 as before, with the low nibble unchanged.